Coroutines in the club home screen, and in several other screens, start through a helper named Wc.o0_2 whose meaning is unclear. Their lifecycle behaviour cannot be seen at the call site. Each launch should be plainly tied to its owner's lifecycle, so a reader can tell when the work runs.

In ClubHomeDismissListener, a click first starts a ClubHomeModeCoroutine for mode 2 through Wc.o0_2.e(activity).d(...). It then dismisses the dialog, sets the adapter's mode to 2 and calls notifyDataSetChanged. The call site does not show what e and d do, so nobody can tell from it whether the coroutine is scoped to the activity or when it runs. I replace it with LifecycleOwnerKt.getLifecycleScope(activity).launchWhenResumed(...). The scope is then the activity's lifecycle, and the start waits for the resumed state. The rest of the click handler stays as it is. Setting the mode and redrawing still do not wait for the coroutine.

I don't want to keep a local alias or wrapper around the old call, because that would keep the behaviour hidden. The same rewrite goes into the other launch sites: the message fragment, the modify-name dialog, the second club home listener, the club chat popups, the scrap screens and the recommend list. ScrapLoadAction also moves to the standard Function0 and returns Unit. A test should check that a click still leaves the adapter in mode 2 with the dialog dismissed. It should also check that the coroutine runs once the activity is resumed.